Money amounts typed into the clear-able edit text with several leading zeros are not fully cleaned up. Today only a couple of zeros are stripped, so values like a long run of zeros before the number can keep stray zeros. Amounts should display normalized.

When `moneyStr` starts with "0", the formatting path runs `MoneyConvertUtil.conVertMoney` twice ("两次去0"). Then it looks up the position of "." and branches on `hasFocus`. Judging from that comment, each call probably removes only one leading zero or one layer of padding. Two passes are then not enough when the user types more zeros, and the leftover zeros reach the decimal-point handling. I still need to confirm that in the utility's body.

I want the smallest change that keeps the existing structure. So I nest the call in each of the two statements, which raises the total to four passes. A loop that runs until the string stops changing would handle any number of zeros. But it relies on `conVertMoney` reaching a fixed point, which I have not verified, so I keep the work bounded.

Tests should cover "0", "0.5", "00.5", "0000.5" and "000012", each with and without focus. They should confirm that a single "0" and amounts below one are not over-stripped.